The CSV and Excel export helpers in the share-report screen take an integer argument called `time`. It is really the range selector handed to the history filter, so anyone reading a call site thinks it is a timestamp. In the PDF page header, the before-meal and after-meal glucose target bounds sit in locals named `low1`, `high1`, `low2` and `high2`. Only a Chinese comment tells them apart. I'd like these names to say what the values mean, so the export and header code can be read and changed without confusion. Behaviour must stay exactly as it is.

Both `exportCsv` and `exportExcel` take a single `int time` and pass it straight as the first argument of `HistoryDelegate.filterHistoryByRange`, with `trendHistory` and the activity. Nothing else in the visible parts of these methods uses the value. It never gets compared to a clock or formatted as a date. It works as a selector for which reporting span to keep. Calling it `time` suggests a point in time or a duration in some unit, which it is not. I'll give it a name that says it picks a span. This matches how the filter method is named ("ByRange").

The header block is the other confusing spot. Four strings are read from `MyApplication`: `stageOneDiastolicLimit`, `stageTwoSystolicLimit`, `lowDiastolicLimit` and `highDiastolicLimit`. They are kept as `low1`/`high1` (marked 前, before) and `low2`/`high2` (marked 后, after). When `glucoseUnit` equals "mmol/L", each one is parsed with `Float.parseFloat`, converted through `Method.toMmol`, and turned back into a string. Each pair is then joined with " - " into the before-meal and after-meal target TextViews. The digits 1 and 2 carry the whole before/after meaning. Swapping a pair by mistake would look harmless. Names that spell out meal timing and bound make that mistake stand out.

I'm keeping the scope to local renames. The names of the `MyApplication` fields are themselves unclear for glucose targets. Changing them would reach into other parts of the project. Their mapping to the header also needs its own look before anyone touches it. So the same fields stay in the same slots and only the locals change. I also considered pulling the four-way conversion into a helper. But the block is short and only used here, and a helper would widen the change without making it much clearer. The existing comments, including the note about the limits being mg/dL strings, stay as they are.

Since this is purely renaming, the edge cases are the ones that already exist. An empty or non-numeric limit still throws from `Float.parseFloat` when the unit is mmol/L. For any other unit the strings still pass through untouched. Every new name has to replace each use inside its own scope, including the reassignments in the conversion branch. Otherwise a stale name fails to compile, or a missed one keeps showing the unconverted value. Callers of the export methods pass the argument by position, so no call site needs to change.

Tests should show that behaviour is unchanged. For a fixed history set and each range value, the CSV and Excel exports should produce the same files as before, and still produce none when the period has no records. For the header, with known mg/dL limits, the before-meal and after-meal text should read the same in both units. In mmol/L the values should be converted, and each pair should land in its matching TextView.